The order summary screen stacks its Back button, date label and Place order button vertically. The account screen and the saved-cards list do the same. These screens should use the plain default LinearLayout arrangement, so their controls sit side by side in one row.

In OrderSummaryActivity the content view is a LinearLayout that explicitly sets orientation to VERTICAL before adding the back button, the date TextView and the place-order button. AccountActivity does the same, and so does the list built in PaymentActivity.showSavedCards. Dropping the orientation assignment falls back to LinearLayout's default horizontal arrangement. That is less code than setting HORIZONTAL explicitly, and it keeps the three screens consistent. I'm changing all three together so they don't diverge. Any view that relied on a vertical stack, such as the RecyclerView in AccountActivity, probably still needs a look.

While I'm in OrderSummaryActivity, I'm putting the date-set listener on one line. It still sets scheduledTime to the picked date at 12:00 PM, marks isScheduled and updates the label. The separate payment click test moves into J2Test, which starts PaymentActivity with an "amount" extra of 25.00. That test should check that tapping new_card dismisses the dialog, launches GoSellPaymentActivity with that amount, and that the loading dialog closes after the result comes back.